The add-friends screen (AddFriendsActivity) no longer lines up with the reworked user and content layer that the rest of the app now uses. It still reads the cached "UserMeInfo" the old way. It also resolves scanned codes, gets the current user and fetches a friend's IM info through calls that other screens, such as the address book, have moved away from. The screen should build the user's own QR code, resolve a scanned "user:" code, refuse to add oneself and open the friend's profile, all through the same paths the other screens use.

Today AddFriendsActivity builds a UserMe from PrefUtils.getString("UserMeInfo") and renders that as its own QR code. On a scan it drops the first five characters of the result, passes the rest to ContentManager.queryScanCode, and splits the returned string on "|" to get the friend's sno. It compares that sno with UserManager.getCurrentUser().getUserSno(), then calls getUserIMInfo. AddressActivity does the same flow but went through queryUser. The shared layer is being reorganised: user info is now kept as a parcel, one resolveUserCode handles scanned user codes, getUserInfo returns the current user, and loadUserIMInfo fetches IM info. This screen is probably the one still calling the old entry points, so it falls out of step or fails to build.

I'm switching to the same calls AddressActivity now uses, not keeping a local adapter around the old names. Two screens resolving the same "user:" payload through different methods is how they drifted in the first place. The rest of the flow stays as it is: the five-character strip, the "|" split, the self-check toast and the callback handling. The import paths in this file probably need the same move from the api package to manager that AddressActivity gets, and that needs a look.

A test should confirm three things. The QR code is still produced from the stored user info. Scanning one's own code shows cannot_add_self_as_friend and loads nothing. Scanning another user's code reaches the IM-info load with the sno taken from the first field of the resolved result.